The Countries screen tests are unreliable and still carry debugging leftovers. One test sleeps for two seconds and dumps the whole semantics tree to the log. The pull-to-refresh step swipes on a country's text rather than on the list. Tests that connect run into Robolectric's default VPN consent prompt, which a returning user would not see. The switch-back-to-auto-match test also checks the reconnect without first seeing the tunnel go down. The suite should model a user who has already allowed the VPN, wait on real app states instead of fixed sleeps, and stay quiet and deterministic so failures mean something.

Today every test in CountriesTest runs with whatever VpnService.prepare returns under Robolectric. By default that is a consent intent, as though the user had never allowed the VPN. Only vpnPermissionAllowedGoesOnWithTheSwitch cares about that prompt, and it sets its own Intent("android.net.vpn.PERMISSION") as the prepare result. The other tests connect or switch countries, and they probably stall or take the permission path, which is not what they mean to test. I'll flip the default in the rule's evaluate: for every method except vpnPermissionAllowedGoesOnWithTheSwitch, ShadowVpnService.setPrepareResult(null), meaning the user allowed the VPN before. The permission test then keeps Robolectric's default prompt, so its explicit Intent setup and the Intent import can go. Keying on description.methodName matches how the rule already special-cases the refusal test with a bad token, so I'm following an existing pattern rather than adding a new mechanism.

The waitFor helper runs started services and idles the main looper clock, but it never lets Compose settle. Conditions read through shown() can therefore see stale semantics between polls. Adding compose.waitForIdle() inside the loop makes each poll see a recomposed tree. I keep the looper idling because the view model's delays run on that clock and waitForIdle won't advance them.

The refresh test is where the leftovers sit. The two-second sleep with the println of calls and onRoot(...).printToString() was diagnostic and hides timing problems. It comes out, along with the onRoot and printToString imports. Its real cause is probably that after clicking Home the test counts countries calls before the home screen has finished its own start-up traffic. The baseline then moves under it. I'll wait until S.connectionStatus is shown before taking `before`, so the count reflects a settled home screen. Later in that test the swipe targets the "Germany" text node. A text inside the list isn't guaranteed to be the thing that owns the pull gesture, and it may be off-screen or replaced during a refresh. Swiping on the node with hasScrollToIndexAction targets the lazy list itself, which is what a user drags. I'd rather not add a test tag to production code just for this, since the scroll semantics already identify the list.

In the auto-match test, picking S.autoMatch while connected should tear the tunnel down and then reconnect with an empty region. Waiting only for a /connect/ call with "region":"" and then onHomeConnected() can pass if the old connection never dropped. I'll count VPN_DISCONNECTED events on the server before picking and wait for that count to grow. That pins the down-then-up sequence. Counting relative to a baseline matters because earlier disconnects may already be recorded.

The sibling tests need the same adjustments, and those changes are separate from this file's. SettingsTest sets the prepare result to null in its rule for the same reason. StartTest and DevicesTest move the compose rule onto Dispatchers.Main and replace isDisplayed checks that depend on layout with existence or scroll-to checks. I should check that nothing else in CountriesTest still relies on the prepare prompt being present.

Tests should pin down several things. The permission test must still see a started activity-for-result when prepare asks. Every other test must connect without that prompt. Pull-to-refresh on the list must trigger a new countries call and end with Germany shown and no connection error. Switching to auto-match must produce a disconnect event before the region-less connect, and it must leave the selected region null.